Attaching files to a new ticket and opening the new-ticket screen are unreliable in ways the tests do not cover. If the server is unreachable when the screen loads its master data, the app can crash or lose the region choices it already stored. A picked file without an extension may not be staged or uploaded to the ticket's thread. A picked item that resolves to no file path should simply be left out, not break the list. The new-ticket screen should handle all three, and tests should hold that behaviour in place.

The new-ticket tests cover a clean path: the picker returns files, a pick of six is refused with "Please select maximum five images" and the list keeps one entry, and a submit with one picked `lobby.jpg` stages exactly one pending chat whose name ends in ".jpg". Nothing exercises a failing master-data fetch, a picked item that cannot be turned into a path, or a file whose name has no extension. Those are the places where the screen probably still misbehaves, and the fixes belong in the activity and sync code. My part here is to pin the wanted behaviour in the tests.

For the picker, I extend the existing attachment test. After the refused pick of six, the next started activity should be the picker again. I return `c.pdf` together with `content://nowhere/1`, a URI that no provider backs, so it cannot resolve to a path. The list should still hold one entry, and that entry's `fileName` text should read "c.pdf". This shows that the unresolvable item is dropped quietly and the good file still arrives. I check the row text as well as the count, because a count alone cannot tell which item was kept.

For the master-data failure, I add a separate test. `addTicket()` first leaves stored choices behind. Then I turn the backend's endpoint off, open Home, tap the add button, build the add-ticket activity from the started intent, and let the host settle. A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects errors, assert the collection is empty, and restore the previous handler in a `finally` block so other tests are not affected. I also assert that the region spinner still has three entries, meaning the stored choices survive a failed fetch instead of being wiped. I am assuming three is the count `addTicket()` leaves behind, and I need to confirm that against the fixture.

For the extension case, I change the submit test to pick a file named `notes` along with `lobby.jpg`. The staged uploads should then number two: one ending in ".jpg" and one whose name has no dot at all. The code that builds stored file names probably assumes an extension exists, so the bare name is the edge case to guard. Because the order of pending chats is not something I want to depend on, I check for each one with `anyMatch` rather than by index. The existing check that the first pending chat's type equals the stored ticket id still works regardless of order.

Staging alone does not prove the files reach the server. So I start the `SyncData` service, which needs its import, and wait until the backend's job "Lobby camera down" at "101" has two chats. That covers the upload path end to end, including the file without an extension. Tests for comments, notifications and sign-in are being tightened at the same time, but this test file only needs these three additions.